Action bars across the app are set up by passing bare numbers such as 1 and 16 (or 0x01 and 0x10) to ActionBarView.initialize. Nobody can tell from the call that this means a title bar with a back button. The calls should say so by name, with the same behaviour as now.

In CampProgressActivity, mActionBarView.initialize gets 1 as the type, 16 as the flags, 0, the progress title string and a colour. The same 1/16 pair, sometimes written as 0x01/0x10, appears in many activities. These include MyBabyActivity, SearchActivity, AboutActivity, VisitorsListActivity and CourseChapterActivity. The values probably mean "title-style bar" and "show back button", but only someone who already knows ActionBarView's internals can tell. A typo such as 15 for 16 would compile without complaint.

I'm replacing the literals with the named constants ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK. I'm not adding a convenience overload, because the other calls still pass a third argument and a colour, and keeping the same signature keeps this a purely mechanical change. The third argument stays 0 or 0x00, because I have no name for it yet. I need to check that the constants really equal 1 and 16, or rendering will change. Files that don't already import com.nordalor.dsedu.view.ActionBarView need the import. Every remaining call site, including the ones not listed here, should be searched for. A test should check that each screen still shows its title and a working back button.